The short drawFormula(Graphics, String, int, int) overload in TemplateUM builds a new 8-point SansSerif font for the indices every time it is called. Formulas are redrawn on every repaint, so this creates needless objects. The index font should be created once and reused, with identical rendering.

Right now the four-argument drawFormula passes FontFormula for the main text plus a freshly constructed Font("SansSerif", Font.PLAIN, 8) for indices to the longer overload. That allocation happens on every call, and drawFormula is probably called from paint code, so each repaint makes throwaway Font objects. Font is immutable, so nothing gets gained by building a new one each time. The class already keeps its other fonts (FontBtnStr, FontCheckBox, FontDialog_0_11) as static final fields, so a private static final field for the index font fits that pattern.

I'll make it private rather than public, because only this overload uses it and I don't want to add to the public surface. The family, style and size stay exactly SansSerif, plain, 8, so the output should look the same. The other overload, which takes explicit fonts, stays as it is. A test would draw the same formula before and after and check the rendering matches, and confirm repeated calls don't allocate index fonts.